MobCatcher ignores the Shield region plugin even when it is installed. Region owners can't use signs to stop mob catching inside their regions, and capture flags set on regions have no effect. MobCatcher should detect Shield at startup and apply its region protection.

Right now onEnable looks up Vault and Spout, logs "Hooked Spout" or "Spout was not found.", and moves on. It never asks the plugin manager for Shield, so the MCShield integration is never built and its sign and capture handling never runs. I'll follow the same pattern as the other hooks. I'll fetch the "Shield" plugin by name and check it is an instance of unnamed.Shield, which also rejects null. Then I'll build MCShield with it and this plugin, storing it in an mcShield field that probably has to be declared or exist already. The result is logged as "[MobCatcher] Hooked Shield" or "Shield was not found.". A missing Shield plugin has to stay harmless.

Hooking is not enough on its own. MCShield's sign handler writes the bare captFlag. Captures probably read "disableMobCatching.mobcCapture" and its per-type variants, so the stored key needs the "disableMobCatching." prefix. Tests should cover several cases:
- The hook log line appears.
- An owner's sign sets the flag without adding to signList.
- Captures fail inside the region and succeed outside it.
- A stranger's sign is removed with the permission message.
- A COW-only flag blocks cows but not pigs.
- An admin's sign sets the flag.